Robolectric tests that exercise casting are unreliable once more than one runs in the same JVM. The androidx media router and the Cast framework keep process-wide singletons from whichever test created them first. Later tests, such as a new test that casts live player content to a Chromecast, then talk to a stale router or cast context. Each test should start with fresh media-routing and cast state, as a new process would.

TestAppController already resets what a previous test's "process" leaves in static fields, because Robolectric keeps statics across tests. It clears the open databases, API clients, process state, the helpers map, AWSKeyManagerSingletone's instance and Segment's client, and then the app starts normally. It does nothing about casting. androidx's MediaRouter holds its global router in the static sGlobal, and that router wraps the platform router from the test that created it. The host resets that platform router between tests, so the cached global points at a dead one. CastContext's static instance probably depends on that router too, so it has to go with it.

The simplest fix follows the pattern already in this class: null MediaRouter.sGlobal and CastContext.instance through the existing reflective set helper, inside the same ReflectiveOperationException handler. That handler turns a renamed field into a clear failure instead of silent leakage. I'm clearing fields rather than adding teardown hooks in each cast test because every test goes through this controller. I'll note in the class javadoc that it now clears the media router and cast state, and add a short comment explaining why sGlobal goes stale. The new Chromecast player test should pass both alone and after other tests that touch the router.